Several helpers this class relies on have opaque names: a collection factory, a small int-enum utility, and a shared holder with single-letter fields and a single-letter accessor. Reading lines like `c_2.X().d as AssetLoader` or `d0_2.c(orientation)` tells you nothing about what is being fetched or computed, so reviewing the orientation, system-UI mode, toast font and collection-factory logic means jumping to each helper every time. I want these helpers and their members to carry names that say what they are, with behaviour left exactly as it is, and callers and tests updated to match.

Today this class leans on three helpers whose names say nothing. `i_2(kind)` is the instance factory picked for a few collection and map kinds: kind 3 for a `SortedSet`, 4 for a `ConcurrentNavigableMap`, 2 for a `ConcurrentMap`. `d0_2.d(4)` returns the int enum values 1 through 4, and `d0_2.c(value)` returns the ordinal, one less than the value. The orientation and system-UI mode parsers loop over those values, map each to a label string and switch on the ordinal. `c_2` does two jobs. Its static `X()` accessor hands back a shared instance whose `d` field is cast to `AssetLoader` to resolve a toast's font asset. Its `e` field carries whatever the caller passes on, which is a `TaggedNode` whose codec encodes a reply in `dispatch`, or a map of task sources in `removeListener`.

Nothing here is broken. The trouble is legibility. Every one of these call sites forces a trip to another file, and the fields `d` and `e` are raw `Object`s cast at the point of use, so the casts are the only hint of what they hold. I intend to rename: `i_2` becomes `CollectionFactory`, `d0_2` becomes `IntEnums` with `values` and `ordinal`, and `c_2` becomes `Injector` with `getInstance()`, `assetLoader` and `value`.

I could keep the old names and add descriptive wrappers or aliases alongside them. That would leave two names for one concept, and the single-letter ones would linger in tests and other callers. A straight rename gives each concept one name. I am not changing types either. The fields stay `Object`, so the casts at the call sites stay as well. Tightening those types is a separate change, and it would also touch the tests, which put arbitrary objects into `value`.

Behaviour has to stay identical. The factory kind numbers (3, 4, 2) stay the same. The order of the `isAssignableFrom` checks stays the same too, including the comment that the more specific map checks come first, since `ConcurrentNavigableMap` is also a `ConcurrentMap` and a `SortedMap`. `values(4)` still yields 1..4 and `ordinal` still subtracts one, so the orientation mask bits and the system-UI mode assignments map the same way. The label `when` still throws `NullPointerException` for a value outside 1..4, and a null or unknown system-UI mode value still throws. `getInstance()` still creates the shared instance lazily with an `AssetLoader` the first time it is called.

Other code has to move with the rename. `ChannelsTest` and `TasksAndConstructorsTest` construct the holder directly and set `e`, so they switch to `Injector` and `value`. The same cleanup covers the text-input plugin in `io.flutter.plugin.editing`: its class, editing state, input target and flag fields get real names, so `KeyboardAndInputTest` and `ObjectWriterAdapter.setClient` need their references updated. I should also search the project for any other imports of the old names, because a missed one will simply fail to compile.

For tests, the existing ones should pin the behaviour once their references are updated. `dispatch` with an `Injector` whose `value` is a `TaggedNode` should still send the encoded buffer through the `ReplySink`. `removeListener` should still empty the listener map. The text-input tests should still see the same target type and id values and the same number of restarts. I would also like a check that parsing each `DeviceOrientation` label gives the expected mask bit, and that an unknown label throws. That guards the `IntEnums` rename, where a wrong `ordinal` would compile cleanly but shift every mapping by one.